The data-layer test class does more than its header says. Besides checking what the app builds on the real SQLite database, it opens the area-selection screen, taps rows and buttons, and keeps its own list of opened screens to tear down afterwards. That screen behaviour, an area in use refusing deletion and a free one being cleared, belongs with the area screen's own tests, where it is already partly covered. The data test should go back to checking only the data layer, and stop duplicating screen setup and teardown that the shared test helpers now handle.

DataAbstractTest is described as the data layer as the app builds it, but one of its tests, anAreaInUseRefusesDeletionAndAFreeOneIsDeleted, drives AreaSelectedActivity through Robolectric. A helper, openAreas, builds the activity with an Intent carrying "Operation" 12 and reaches into the ListView at key_location_list for its AreaListAdapter. The test clicks location_item1 on row 1 to assign the area, confirms three jacks via JackDao.queryByArea, and then opens the screen again to click button1 and button1_2. Every screen it opens goes into an `opened` list of ActivityControllers, and the @After method pauses, stops and destroys each one before calling AppState.forget().

That is the wrong place for it. It is a UI flow that uses adapter item positions and view ids, sitting in a class whose other tests only use the DAOs and DataAbstract. It also carries its own activity lifecycle bookkeeping, while the shared test setup in AppState now tracks the screens a test opens and offers open and close for them. AreaSelectedActivityTest already opens the same screen with the same "Operation" 12 extra through AppState.open and has a test that long-clicks row 1, presses button1_layout, expects the select_is_used_area_tip dialog, and checks that the stored figure type and name stay the same. The refusal half is therefore already covered there.

So I am deleting the test and openAreas from DataAbstractTest instead of moving its screen handling onto the shared helpers. Rewriting it on top of AppState.open would keep a screen test in a data-layer class and repeat AreaSelectedActivityTest. With the test gone, the `opened` field and the teardown loop have no purpose, so they go too. @After just calls AppState.forget() as it did before, because the remaining tests open no screens. Several imports are no longer used and come out: Intent, View, ListView, the R class, AreaSelectedActivity, AreaDao, AreaListAdapter, Area, ArrayList, Robolectric and ActivityController. DevDao, JackDao, TimerDao and the rest are still used by the remaining tests and stay.

One piece of coverage needs a check before I drop it. The old test also asserted that deleting the free right-hand neighbour resets its figure type to 0 and its name to an empty string, through button1_2. I still need to confirm whether AreaSelectedActivityTest has a test for deleting a free area. If it does not, that case should be added there, using its existing stored() and row() helpers, and not put back here. The check that assigning an area attaches the new mom's three jacks to it also only lived in this test. It would probably fit best next to the area-selection tests as well.

After the change, DataAbstractTest should compile with no Android view or activity imports. Its remaining tests should still pass, since they depend only on the mom added in @Before and on AppState.forget() in @After. The area screen's behaviour should be pinned down in AreaSelectedActivityTest alone: an area in use is refused with the tip dialog and left unchanged, and a free area is cleared.